Several methods store a result in a local variable and immediately return that variable, for example in JsMessageParser and a few service, view-model and state classes. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In JsMessageParser, the method that builds a JsMessageModel.JsDataModel assigns the new object to dataModel and then returns it. parseDataField does the same with jsonObjectdata from optJSONObject("data"). Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up in AIExpressionLoadPath, InteractYesNoServiceImpl, SeatItemState, SeatPlaybackServiceImpl and DispatchViewModel, so I'll handle them together as one cleanup.

I'm only inlining the returned expression. The other locals (command, callbackCommand, id, param, jsonObject) stay as they are, since they are read field by field and are easier to follow that way. Evaluation order doesn't change: the constructor arguments and optJSONObject still run once. A null from optJSONObject is still returned as null, and JSONException is still thrown by new JSONObject(json). No callers need to change. Existing tests should still pass. At most, a test could check that a missing "data" key yields null and that the fields reach the model unchanged.